In the guarantee contract report data plugin, some local variable names are misleading. In the method that builds a category's summary row, the shared row id variable is misspelled `globaId`. In the creditor tree builder, the set of financial-institution ids is called `bankIds`, although it holds ids from the full financial-org dataset, not only banks. The names should be corrected so the code reads accurately. Report output must not change.

In `getCustom`, one id from `DBServiceHelper.genGlobalLongId()` is stored in `globaId`. It is then quoted into the `rowid` field of the single total row returned by `addAllTotalDataSet`. The name is just a typo for `globalId`. In the creditor tree code, `getDataSetFieldIds(finOrgDs, idField)` collects ids from `finOrgDs` into `bankIds`. That set is passed to `getBaseDataSetOfChilds` against `bd_finorginfo` to find the institution-type parents through `pid`. The data is financial-institution records, and the comments call them creditors, so "bank" describes only a subset and is misleading. I'm renaming it to `finOrgIds` to match `finOrgDs` and `bdFinOrgInfoDs` beside it.

Both variables are method-local, so nothing outside these methods refers to them. The only edits needed are the declaration and each use within the method. I'm not changing the quoting, the field names or the call arguments. The generated `rowid` string and the parent lookup should come out the same. I'll check that no other local in those methods already uses `globalId` or `finOrgIds`, so the renames don't clash. `GmReportHelper.getDataIds` gets the same kind of cleanup in its set and loop variable names. There is no behavior to test beyond compiling. A report run before and after the change should give the same tree and total rows.